Reading an array of custom-serializable objects returns an array whose runtime type is always the generic base type. Callers that assign the result to an array of a concrete subtype get a ClassCastException. The reader should return an array of the requested element type.

The method reads a length and returns null for -1. Otherwise it fills a TransferableObject[], growing it with Arrays.copyOf as needed, and finally casts it to T[]. That cast is unchecked and erased, so it succeeds inside the method. The runtime array is still TransferableObject[], though, so the first caller that stores it in, say, a Foo[] variable fails with a ClassCastException. The fix is to allocate the container with Array.newInstance using destType, which the method probably already takes for this purpose. Arrays.copyOf keeps the runtime component type when it grows the array, so growth needs no extra handling. Each element gets cast to T on store, and the final cast goes away.

One behavioural shift: an element that is not a destType now fails at the store with an ArrayStoreException, rather than surfacing later. Tests should read back an array of a concrete subtype longer than INITIAL_CAPACITY, so that growth runs, and assign it to a subtype array. They should also cover an empty array and the -1 null case.